PlaylistMeta, the playlist settings record in backup exports, depends on helpers whose names say nothing: an annotation called u528_2 for its JSON keys, u780_2.ԫ and u780_2.Ϳ for null checks and equality, and StringFormatter and u52a_2 routines for hashing and toString. Nobody can tell what the class does without opening each helper. It should use the standard Gson key annotation and Kotlin intrinsics, with hashing and string building written out in place. Exported files, equality, hash values and the toString text must all stay exactly as they are so existing backups still load.

PlaylistMeta holds five final fields: title, initial, sortType, sortDescend and playCount. Each field is tagged with u528_2 and a key string. The constructor takes playCount first and null-checks the three strings through u780_2.ԫ, passing the parameter name. equals compares the strings with u780_2.Ϳ. hashCode starts from title.hashCode() * 31 and folds in initial and sortType through StringFormatter.combineHash, then adds 1231 or 1237 for the boolean. toString begins with StringFormatter.createBuilder and ends with u52a_2.ށ(builder, ")", playCount). None of these names explains what it does.

I will switch the annotation to Gson's SerializedName and keep every key string, so the JSON shape of an export does not change. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, from kotlin.jvm.internal. Both probably behave the same as the old helpers. I could keep the StringFormatter helpers and only rename them, but that still leaves an indirection for a one-line calculation. The sibling classes that are being cleaned up, such as LegacyMusicItem, FontConfig and OrderInfo, write the fold out inline, and PlaylistMeta should match them.

The hash is where I have to be careful. In the other classes a call shaped like helper(x, h, 31) becomes (h + x.hashCode()) * 31. If combineHash follows that pattern, the result is ((title.hashCode() * 31 + initial.hashCode()) * 31 + sortType.hashCode()) * 31, followed by the boolean term. I still need to check the body of combineHash. If it differs, for example in how it treats null, then stored or compared hash values would shift. The existing comment says title must be non-null. The inline version also calls hashCode on initial and sortType directly. The constructor rejects null for all three, but a Gson-built instance may not go through the constructor, so I need to look at how instances are created before I assume null cannot reach these calls.

toString needs the same care. ށ(builder, ")", playCount) looks like it appends the int and then the closing parenthesis. I will write that order explicitly, giving "PlaylistMeta(title=…, initial=…, sortType=…, sortDescend=…, playCount=…)". If the helper actually appends in another order, the text would change, so I will confirm it. The unused android.support.v4.media and util.StringFormatter imports in this file go away. Any remaining callers of those helpers elsewhere can be removed in a later pass once nothing uses them.

A test should serialize a PlaylistMeta with Gson and assert the five exact keys, then parse a stored sample back and compare it with equals. It should check that hashCode equals the written-out fold for a known instance, with sortDescend both true and false. It should assert the full toString string, and it should assert that a null title or sortType passed to the constructor throws an error naming that parameter.